The Apollo mutation classes in our GraphQL client code, CreateMerchantSmartRuleMutation among them, are written against short, unclear names like m0_2, b_2, p_2, y and g_2 from packages ra and va. They don't use the public Apollo Kotlin API. That makes them hard to read and review, and it ties them to something other than the stable library surface. I want each mutation expressed with Apollo's public types and builder methods, with the same operation, variables, selections and response handling as today. Then the code is readable and keeps compiling against the real Apollo artifact.

Right now CreateMerchantSmartRuleMutation implements m0_2<Data>, and its Data class extends m0_2.a_2. adapter() returns b_2<Data> built with a .d() extension. rootField() returns a p_2 made through p_2.a_2(...).e(...).c(). serializeVariables takes a g_2 and a y. Going by the signatures and the usage, these line up with Apollo's Mutation, Mutation.Data, Adapter, obj(), CompiledField with its Builder, selections() and build(), JsonWriter, and CustomScalarAdapters. The names themselves are unclear. The same pattern appears in UnblockCardMutation, CreditIBLCancelLoanMutation, CreateBalanceTransferMutation and CreditCreateTermsAndConditionsMutation, so I plan to fix them all together. Fixing only some would leave a mix of the two naming schemes.

In this file I'll import Adapter, CompiledField, CustomScalarAdapters and the obj extension from com.apollographql.apollo3.api, and JsonWriter from com.apollographql.apollo3.api.json. For Mutation and Mutation.Data I'll use the fully qualified name, because com.zalvetec.graphql.apolloGateway.type.Mutation is already imported for Mutation.type and an import alias would just add noise. The ra imports go away. CreateBalanceTransferMutation has one odd spot: it currently calls d_2.d(..., false, 1, null), which looks like a call with a default parameter spelled out. I read that as obj() with its default, so all the adapters can become a plain obj().

Nothing observable should change. OPERATION_ID, the document, the variable adapter call, the "data" root field and the selection set all stay the same. The thing to verify is that obj()'s default buffering matches what .d() did before. I also still need to check whether the generated ResponseAdapter, VariablesAdapter and Selections files refer to the ra types, since they would need the same treatment. A good test serializes the variables for a sample MerchantSmartRuleInput and parses a canned response through adapter(). It should assert that the JSON and the resulting Data are unchanged, and that rootField() still exposes the __root selections.